Analytics events across the view models are sent with bare integer type codes, such as 6 for the delivery/serviceability check in the gift card detail screen. These magic numbers are hard to read and easy to get wrong. Each call site should name the event type it sends, without changing which events go out.

In GiftCardDetailViewModel, updateDeliveryInfo updates gcProductDetail and then builds an AnalyticsData with the literal 6 before handing it to mEventService. PDPViewModel sends the same delivery event with the same 6. Other view models do the same with different numbers: 2 and 72 for wishlist adds, 12 and 70 for product views, 36, 35, 37, 7 and 8 elsewhere. Nothing at the call site says what the number means. A reader has to look up the mapping, and a mistyped code would still compile. I'll refer to the type through named values in AnalyticsConstants, which is imported right after the existing analytics imports. Here that value is Type_Servicability_Check.

Each name must resolve to the exact integer it replaces. Type_Servicability_Check has to equal 6, or the delivery event changes its type without anyone noticing. Any other call sites that pass 6 for this event probably need the same update. A small test should assert each constant's value against the old literal.